The Google Fit use case is full of explicit casts on the data carried by successful API results: history reads are cast to DataReadResponse, account lookups to GoogleSignInAccount, and the step data set to DataSet. The compiler flags these as casts that are not needed, and they make the code noisier than it should be. Worse, a hand-written cast would quietly hide a mismatch if a repository's result type ever changed. The use case should rely on the declared result types so the compiler checks them. Behaviour and analytics events should stay exactly as they are.

Today every branch in GoogleFitUseCase that handles `is APIResult.Success` reaches into `apiResult.data` and casts it by hand. The history-read paths cast to DataReadResponse before taking `buckets` or `dataSets`. The recording subscribe and unsubscribe paths, and the disable path, cast to GoogleSignInAccount before passing the value to `Fitness.getRecordingClient` or `Fitness.getConfigClient`. The step-count path casts to DataSet before reading `dataType`. Each cast sits right after a `when` check that has already narrowed the result to Success.

The casts are probably left over from a time when the result wrapper carried an untyped payload. If the repository calls already return results typed with the right payload (a DataReadResponse, a GoogleSignInAccount or a DataSet), the smart cast from the `is APIResult.Success` branch already gives `data` that type. That makes every `as` a no-op the compiler warns about. I still need to confirm the declared return types in GoogleFitRepository for each call site. Dropping a cast is only correct where the type is already exact, and otherwise the code will not compile, which is the check I want. I am not changing any other file, so the types must already line up.

I could instead keep the casts and suppress the warnings, or switch to safe casts with a fallback. Both keep a second, hand-kept statement of the type next to the real one in the repository signature. If that signature later changes, a hard cast compiles and fails at runtime, and a safe cast fails quietly. Relying on the declared type moves that failure to compile time, which is the point of the cleanup.

Once the casts go, the imports for GoogleSignInAccount and DataReadResponse have no remaining users in the file, so they go too. The DataSet import I leave alone. It may still be referenced elsewhere, for example in the `dataSets` list the history window loop fills, and I should check before touching it. The comments about window ordering, per-type subscription and the null result for non-step data sets describe behaviour that does not change, so they stay.

One subtle point is the step-count branch. That branch wraps its body in a `try`. With the cast in place, a wrong payload type would have thrown ClassCastException inside that block. Without it, that failure mode can no longer happen at runtime, so the `try` now only guards the rest of the body. Its catch handling stays as it is. The Failure branches, the analytics calls with `AnalyticsWrapper.Action.SUCCESS` and names like "request_history_data" and "get_last_signed_in_account", and the listener wiring on the Fitness tasks are untouched.

Since this should not change behaviour, tests should pin that down. The history read should still return the buckets of the response in window order. The data-set variant should still collect `dataSets`. Subscribe should still call the recording client once for TYPE_STEP_COUNT_CUMULATIVE, and the V2 variant once per entry in trackedDataTypes, with the same account. Unsubscribe should mirror both, and disable should still reach the config client. The step-count mapping should still give a number for a step-delta data set, 0 when it has no points, and null for any other data type. Existing tests that mock the repository with typed results should pass without edits.